Progress dialogs throughout the app set their style with bare integers: 1 for a horizontal bar and 0 for a spinner. Readers have to lean on scattered comments to know what each number means, and a wrong number would compile without complaint. Every call site should state its intended style by name so the code reads clearly and mistakes stand out.

In this class, showUpgradePDlg, the import task's onPreExecute and the image-move setup each build a ProgressDialogCompat and call setProgressStyle(1), which means a horizontal bar. Nothing at those call sites says so. Elsewhere the same numbers appear with comments like "1 = horizontal progress bar" or "0: spinner, 1: horizontal bar", and that is a sign the literal needs explaining. I want each call to pass ProgressDialogCompat.STYLE_HORIZONTAL, or STYLE_SPINNER where 0 is used today, so the meaning sits in the code.

I'm using the named constants on ProgressDialogCompat rather than adding local constants or a helper. Every caller already depends on that class, and a shared name avoids having several copies of the same numbers. I still need to check that STYLE_HORIZONTAL and STYLE_SPINNER exist there and equal 1 and 0. Then the behaviour stays exactly as it is: same bar style, same setMax and setProgress calls. I'll apply the change to all the other dialog sites across the app as well, and comments that only explained the number can go. No new test is needed beyond confirming the dialogs still render as horizontal bars or spinners.